The restaurant ordering screens still call the application class's old accessors for the shared cart list and the application context. Those calls are out of step with the accessor names the application class now probably exposes, getOrderItems() and getAppContext(), so the module no longer compiles cleanly. Every caller should use those names. Behaviour must not change: adding items, merging duplicates, totals, the cart badge, clearing the cart after an order, and the "not available in your area" message should all work as before.

Right now this activity reaches the in-memory cart through `PassengerApp.getInstance().getCartItems()`. It uses it in several places. The add-to-cart flow walks the list to find a matching item and tracks `index`. It writes the restaurant row through `CartDatabase.getInstance().insertRestaurant(openRestaurant)` only when the list is empty. After the database insert succeeds, it sets the returned id on the item and appends it to the list. For a duplicate, it adds the new quantity to the existing entry at `index` and calls `updateOrderItem` on it. `calculateCartTotal` and `updateCartView` both iterate the same list to sum price × quantity and the unit count. The error handler for code 5400 builds its message with `PassengerApp.getContext().getString(...)`.

The problem is naming, not logic. The application class's accessors for the cart list and the app context are probably being settled as `getOrderItems()` and `getAppContext()`, and callers still use the old names. The same mismatch runs through the other restaurant classes. `RestaurantPostOrderFragment` clears, iterates and counts the cart. `RestaurantCartActivity` computes the subtotal. `FragmentFoodCategories`, `RestaurantOrderActivity` and `RestaurantFragment` build the 5400 message. `SelectRestaurantActivity` in Kotlin uses the context for the toolbar title and for `PrefMgr`. In `TripCacheRepository`, the DAO calls move to `update`, `deleteAllOpenRestaurants`, `getAllOrderItems`, `getGroupedDestinations` and `getTopDestinations`, and its raw `List` returns become typed. Other callers of these accessors probably exist elsewhere and still need a look.

I will rename the call sites rather than keep the old accessor names as aliases on the application class. Aliases would leave two names for one list, and later code would drift between them. A single name makes the cart's owner clear. I am keeping the change mechanical on purpose. The duplicate check, the `index` bookkeeping, the empty-cart restaurant insert, and the quantity merge keep their current structure. Only the accessor each one calls changes.

The main risk is list identity. This activity mutates the result directly with `add`, `get(index).getItemDetails().setQuantityCount(...)`, and `clear()` in the post-order fragment. So `getOrderItems()` has to return the same live, shared list that `getCartItems()` returned, not a copy. If it returned a fresh or unmodifiable list, items would silently fail to stick, or an add would throw. The empty-cart check before `insertRestaurant` depends on the same live state. I should confirm this in the application class before relying on it. For the context rename, `getAppContext()` should probably be the application context and not something tied to an activity, because `RestaurantFragment` calls it in a block that has to survive a detached fragment.

No method here changes its behaviour: the 5400-only error filling, the `size() > 0` visibility rule, and the `size() == 0` restaurant insert all stay. I still have to update every caller across the restaurant screens and the Kotlin activity in the same pass, because one leftover old-name call breaks the build.

A test should first confirm the project compiles with no remaining calls to the old names. Behaviourally, adding the same item twice with matching sub-item checks should leave one entry with a summed quantity: 2 in the cart plus 1 added gives 3. Two lines of 250×2 and 100×1 should total 600, and the badge should show 3 units for 2 plus 1. Clearing the cart after a 200 response should empty both the list and the database. A 5400 response should show the not-available message with the "coming soon" title.